The media list adapters, the detail-page router and the banner link redirect all branch on raw integers for a media item's type: 1 and 5 for video, 2 and 4 for picture posts, 3 and 6 for articles. Banner target types are also bare numbers. Readers can't tell what each number means without the comments, and the same groupings are repeated across many files where they could drift apart. Every branch should read by meaning, while behaviour, layouts and navigation stay exactly as they are today.

In MyMediaContentListAdapter, getItemViewType sends types 1 and 5 to VIEW_TYPE_VIDEO and types 3 and 6 to VIEW_TYPE_IMAGE_1. Types 2 and 4 go to VIEW_TYPE_TEXT when mediaFileEntityList is null or empty, and otherwise they pick a layout from the file count. In the one-image binding, 2 and 4 load the first file's url and then return early, while 3 and 6 each load data.cover. All of this is keyed on literal integers, and the comments are the only thing explaining them. The same literals appear in MediaContentListAdapter, CommunityContentListAdapter, WorksListAdapter, KocAdapter and ContentUtils.

I am replacing each literal with a named constant on Media, pairing a user type with its official counterpart. 1 and 5 become TYPE_USER_VIDEO and TYPE_OFFICIAL_VIDEO. 2 and 4 become TYPE_USER_PICTURE and TYPE_OFFICIAL_PICTURE_TEXT. 3 and 6 become TYPE_USER_ARTICLE and TYPE_OFFICIAL_ARTICLE. I am keeping the when branches as they are and not introducing a helper such as isVideo(), because that would change the structure of every call site in a pure naming pass. The separate 3 and 6 branches in this binding stay separate too, even though their bodies are identical. Banner targets get the same treatment on BannerInnerLink, for example TYPE_ARTICLE and TYPE_OFFICIAL_ARTICLE for 1 and 8.

The main risk is a constant holding the wrong value, so each one needs checking against the number it replaces. If these are compile-time constants, the when expressions compile to the same comparisons as before. Types with no matching branch should still fall through as they do now. A test should check each Media and BannerInnerLink constant's value against its old literal. It should also confirm that getItemViewType still returns VIDEO for 1 and 5, IMAGE_1 for 3 and 6, and TEXT for types 2 and 4 when their file list is empty.